The config key "serveNonPersonalizedAds" is spelled out as a raw string in several places: the reset-consent screen, the consent flow, the cart's EU check and the admin tools. Those sites only work together while every copy stays identical, and a typo in one would quietly break the link. Every site should refer to the key from one shared definition.

In ResetAdsConsentViewModel, getCurrentAdsConsent reads the config with the literal "serveNonPersonalizedAds". resetAdsConsent deletes the row under the same literal before setting _actionCompleted, so the reload cannot see the old choice. The consent flow writes that row, checkConsentStatus reads it, and the cart's checkEuUser only checks whether the row exists. If one copy of the string drifted, consent could not be reset, or the cart could wrongly decide that a user is not in the EU, and no error would show. Pointing every site at one name in the shared Constants object removes that risk. It is better than a private constant in each file, which would leave the copies independent.

The stored string value must not change, or rows already saved on users' devices would stop matching. The other copies of the literal have to move at the same time: the admin NPA writers, the admin delete, the cart's checkEuUser and the AdsConsentViewModel paths. While I'm at it, the "show case" prefs key and the rounding mode strings get the same treatment. A test should pin the constant's value to "serveNonPersonalizedAds" and check that a reset actually removes a row written by the consent flow.